The click handler in ActionClickListener is hard to read. Several branches use throwaway local names like addSpinner, addSpinner2 through addSpinner4, addLabeledInput and addLabeledInput2, editText and editText2, strArr, str and readText. They say nothing about what each value holds. In the ad-form branch especially, a reader has to count argument positions to know which spinner is the network and which is the tone before trusting the constructor call. I want these locals to carry meaningful names so the branches can be reviewed and maintained safely. The behaviour, dialogs, labels and requests must stay exactly as they are.

The onClick method dispatches on a case number. Several branches build dialog forms or read inputs into locals that have generic names. In case 2, four spinners and two labeled inputs are created in a fixed order: network, objective, tone, then product, offer text and call to action. They are then handed to AnuncioGenerarDialogListener in a different order, with product first, then network, objective, tone, the two inputs, and the checkbox. With the names addSpinner4, addSpinner, addSpinner2 and addSpinner3, nothing on the page shows that this reordering is right. That is the real maintenance risk. A later edit could easily swap two of them without anyone noticing.

I plan to rename every local to say what it holds. In case 2 that means networkSpinner, objectiveSpinner, toneSpinner, productSpinner, offerInput and callToActionInput. The constructor call then reads as a list of meanings, and I can check it against the labels passed to addSpinner and addLabeledInput in the same block. The argument order stays the same. I only swap names, so each position still gets the same object it gets today. I am not going to check AnuncioGenerarDialogListener's parameter names here. It probably expects product first, but that is outside this job, and a pure rename keeps whatever mapping already exists.

Case 5 gets subjectInput and messageInput in place of editText and editText2, matching their hints "Asunto" and the message hint. They go to FormSubmitListener in the same positions. Case 4's strArr becomes typeHolder, because it is a one-element array used as a shared mutable holder for "ingreso" or "egreso". The toggle logic stays the same: anything other than "ingreso", null included, flips to "ingreso". In the mermas branch, str and readText become itemKey and quantity. The empty-check, the "Escribe la cantidad" toast and the ApiRequestTask call with code 11 are unchanged.

I could also extract each case into its own helper method, or rename the other leftovers like linearLayout2, dp2, spinner, array and formSubmitListener2. I'm holding back on purpose. Extracting methods changes structure and makes the change harder to review as behaviour-preserving. The remaining names are at least roughly descriptive, and the confusing ones are the numbered or type-only names that feed listener constructors. Keeping the change to local renames means every new name can be checked against the lines right next to it.

Since these are all method-local variables, nothing outside onClick can refer to them. No other file needs to change, and there are no reflection or serialization concerns. The one thing to watch is shadowing. None of the new names may collide with a field or another local in the same switch scope. Java switch cases share one block scope, so productSpinner in case 2 must not clash with anything declared in another case. The mermas branch reads mermasActivity.productSpinner only through the field access, so that is fine. I'll let the compiler confirm it.

There is little new behaviour for a test to pin down. It should still pin down what matters: in case 2, the values chosen in the network, objective and tone spinners and typed into the two inputs reach the generate listener in the same roles as before. In case 4, repeated clicks alternate the button text between "Tipo: Ingreso" and "Tipo: Egreso". The mermas branch should toast on an empty quantity and start the request otherwise.